Several helper and UI classes have misspelled or unclear names, such as getCurrenDate in DatePicker, setDefaulValue, isAvilible and getScreenHot, along with placeholder parameter names like arg0. These make the code harder to read and search. They should be renamed to correct, descriptive spellings with no change in behaviour.

In DatePicker, the private helper that builds the MM/dd/yyyy string is named getCurrenDate, which has a typo. The confirm button's click handler takes a parameter called arg0. Neither changes behaviour, but the typo makes the method hard to find by search. The same kind of cleanup is going on across the project: setDefaulValue becomes setDefaultValue, isAvilible becomes isAppInstalled, and TruncateUrlPage becomes truncateUrlPage. Doing it here keeps the naming consistent.

Since getCurrenDate is private, the only callers are inside DatePicker. The call in the confirm listener that passes the date to the listener probably needs updating, and I still need to check for any other use in the class. Renaming arg0 to v matches the other click listeners and touches nothing else. There is no logic change, so no new test is needed. Compiling is the main check. If a test exists, it should still see month 3 padded to "03" and the year left unpadded.